The push tests in StatsPushTest are brittle and sometimes fail for reasons unrelated to push handling. One test assumes the collector's global config, which sets appPauseTimeout to 0, is already in effect right after the first start, so the relaunch may not count as a new session. Another hard-codes a notification channel id. A third crashes on upload events that have no enter_id. The tests should check real behaviour, with no timing assumptions or implementation details, so they pass reliably and still catch regressions in push display and attribution.

In the session test, the collector's global config is set with checksum "global-1" and appPauseTimeout 0. The test then calls startAndAgree, backs out, relaunches and backs out again, and finally waits for a /clientStart upload. Nothing ensures the SDK has fetched and applied that config before the relaunch. If the old pause timeout is still in force, the relaunch probably counts as a resume and not a new start, and the test flakes. Before relaunching I want to wait until StrategyManager.getInstance(host.app()).getAppPauseTimeout() reports 0. I'll use the existing await helper and not a sleep, so the test only waits as long as it has to.

The notification test asserts the channel id equals "push_video". That pins one internal naming choice, not behaviour. What matters is that the notification is posted on a channel the app actually registered. So I'll look up shown.getChannelId() through the app's NotificationManager.getNotificationChannel and assert it is not null. This needs the assertNotNull import. Title and text checks stay as they are.

The attribution lookup walks each /event upload's body.ekv array and calls getString("enter_id") on every event. Events that lack that key throw a JSONException and abort the search, even when a later event is the push one. optString returns an empty string when the key is absent, and that simply fails the startsWith("push") check, so the loop moves on to the next event. A test should still find the push-attributed event when other events without enter_id come first in the same batch.